In the AI comic story video tab, the prompt character counter falls out of sync whenever the prompt text is rewritten by the app instead of typed. This happens when an asset prompt is inserted or removed, and in a third rewrite path. The counter should always show the true current length against the 2000 limit.

Several methods in AiComicStoryVideoTabFragment rewrite etPrompt programmatically. They set suppressPromptWatcher to true, replace the text, move the cursor to the end, clear the flag, and record the new string in previousPromptText. Because the watcher is suppressed, whatever normally refreshes tvWordCount from typed input probably never runs for these updates. The "n/2000" label then keeps showing the length from before the rewrite. The same pattern appears in the asset-prompt insert path, in removeAssetPrompt, and in the later method that sets nextText.

The smallest fix is to set tvWordCount to "${length}/2000" on the same final string at each of these three spots, right after previousPromptText is updated. Letting the watcher run instead would also re-trigger its token and asset bookkeeping, which is why it is suppressed in the first place. A test should insert and remove an asset and check that the counter equals the resulting prompt length. It should also check that 2000 stays in step with whatever the watcher uses as the limit, which still needs a look.